The function classes in the scripting layer are hard to read. Parameters carry unclear names like paramArr and paramANYs, and locals use a leading-underscore style (_str, _delim, _tokens, _pos, _context) that matches nothing else in the codebase. This makes the argument-checking and evaluation code harder to follow and review, especially in the split function, where the 1-based item handling and the regex delimiter are subtle. I want these classes to use clear, conventional Java names throughout, with exactly the same behaviour: same argument checks, same results and same null and out-of-range handling.

The split function takes three arguments. Its create method checks that there are exactly three, that the first two are strings and that the third is an integer, and then builds a new instance. evaluateString reads the text and the delimiter, and returns null if either is null. Otherwise it calls String.split and converts the 1-based item number into an index by subtracting one. It returns the part only when that index is at least 0 and less than the number of parts, and null otherwise. evaluateInteger follows the same null guards and returns the part count, or 0 by default. None of this logic is wrong. The trouble is only with the names: paramArr and paramANYs say nothing, and the underscore-prefixed locals look like fields or generated names.

I'll rename the constructor and create parameters to arguments, since that is what they are and the class already stores them in this.args. The locals become text, delimiter, tokens, position and token. I'm choosing plain descriptive names over something shorter like str or s because the comments already talk about "the delimiter" and "Item". The code should read the same way the comments do. I'm keeping the structure as it is, nested null checks included. Flattening them into early returns would also be reasonable, but it would turn a rename into a logic change and make review harder.

The point that needs care is that behaviour must not move at all. The rename introduces both token and tokens, which are easy to mix up, so I'll check that the assignment takes tokens[position] and that the bounds test compares against tokens.length. I also need to be sure none of the new local names shadows a field that the methods rely on. The class's only obvious field is args, but that still needs a look. The redundant tokens != null check stays, because it is harmless and removing it is not part of this work.

The same renaming applies to the sibling function classes: the find function and the OBD store, set and set-id statements. They share the same paramArr and paramANYs constructor and create pattern and the same underscore locals. Doing them together keeps the naming consistent across the package. Since Java callers pass arguments by position, renaming a parameter does not affect anyone who calls these methods.

Tests should pin down that behaviour is unchanged. For the string form: splitting "a,b,," at "," and asking for item 2 gives "b", while item 3, item 0 and negative items give null. A null text or delimiter gives null. A "." delimiter still acts as a regular expression. For the integer form: "a,b,," gives 2 and null input gives 0. create must still reject any argument count other than three and wrong argument types.